In the movements filter screen, the Apply button's enabled state follows the range-error value. So it is enabled exactly when a range error is reported, and disabled when rangeError is missing or null. It should instead follow whether a search can be performed, so users can apply valid filters and cannot apply invalid ones.

Right now the binding reads viewModel.rangeError, observes it as live-data slot 3, and safe-unboxes it into viewModelRangeErrorEnabled. It then passes that straight to applyButton.setEnabled whenever the 0x38 dirty bits change. A value named for an error is being used as an "enabled" flag, which inverts the intent: an error enables Apply. A null value unboxes to false, leaving the button disabled even when nothing is wrong.

Rather than negating rangeError at this call site, I am binding the button to viewModelSearchEnabled. That is the state that actually describes whether applying makes sense. It means gating the update on 0x31, the mask that already drives titleText's visibility. I need to confirm that viewModelSearchEnabled is computed under that same mask. I also need to check whether anything else still consumes viewModelRangeErrorEnabled, and to update the layout's enabled expression so the binding stays consistent. A test should check three cases: Apply is enabled when search is enabled, it is disabled when it isn't, and it toggles when the view model's state changes.